The app-usage records list in this screen comes from a network callback, and the response handler writes into the list's backing data and the adapter straight from that background callback. As a result the list can fail to update, or the app can crash, after the request returns. Parsed entries should show up in the list reliably without touching UI state from the network thread.

Right now the response callback reads the body, parses the "data" array, and for each entry reads "appName", builds a BbRZBean and appends it directly to mDatas. After the loop it calls mAdapter.addDatas(mDatas). All of this runs on whatever thread delivers the response, probably a network worker thread, so adapter changes happen off the main thread. The fix is to parse into a local list and only touch mDatas and the adapter in a Runnable posted to a Handler on the main Looper. I use the main-Looper Handler because it needs nothing outside this callback. runOnUiThread would need an Activity reference, and I have not checked whether this logic class holds one.

There is a side effect. If an entry lacks "appName", getString throws a JSONException. Today the rows parsed before that entry stay in mDatas, but addDatas is never called. With the local list, those partial rows are dropped and nothing reaches mDatas or the adapter, so I update the comment to say so. A test should check that mDatas and the adapter change only on the main thread, and that a malformed entry leaves mDatas unchanged.